The favourites loading callback is hard to read and review because it passes bare numbers where the Android and Volley APIs have named meanings. Request methods appear as 0, and view visibility appears as 0 and 8. A reader has to remember what each number means to know which layout is shown and which request is sent. The same pattern appears across the app's detail screens and handlers. I want this code to use the framework's named constants so it reads clearly, while the app behaves exactly as it does today.

Today, when the favourites list response contains entries, this callback loops over them. For each "Movie" or "WebSeries" it queues an ApiKeyRequest with method 0 against getMovieDetails or getWebSeriesDetails, passing a DetailsResponseHandler2 in mode 0 or 1. It then sets emptyLayout to 0 and loader to 8. When there are no favourites, it stops the refresh spinner and sets emptyLayout to 8 and loader to 0. Volley's Request.Method.GET is 0, and View.VISIBLE and View.GONE are 0 and 8, so each literal maps exactly onto a named constant. The only need here is readability. Nothing is functionally broken by the numbers themselves.

I am substituting the named constants one for one and importing com.android.volley.Request and android.view.View. I could also wrap the request construction in a helper, since the two branches differ only in path, handler mode and the final tag argument, but that is a larger change. It would make this harder to review as a pure rename, so I am leaving the structure alone. The mapping of emptyLayout and loader looks inverted for their names: the "empty" layout becomes visible when items exist. I am not touching it here, because this pass must not change behaviour. That pairing still needs a separate look, along with how Favorites' layout uses these two views. The final integer passed to ApiKeyRequest (10 and 11) has no clear meaning to me, so I am leaving it as is.

The same cleanup is being made in the related handlers: Favorites, the web series click handler and the web series details handler. I should use the same constants there for consistency. A test should pin down that the queued request still uses GET with the same URLs and handler modes. It should also check that the visibility of both views in the populated and empty cases is unchanged, and that setRefreshing(false) is still called only in the empty case.